On the plant detail screen, tapping the buy button before the plant detail has loaded crashes the app. This also happens when the load fails, for example with an unknown plant. Until a product is loaded, the tap should do nothing, and the app should stay open.

The buy button's click listener calls showPopupBuy unconditionally. The product field stays null until the detail request returns code 0, and showPopupBuy dereferences product with !!. So a tap before the response arrives throws. So does a tap after an error response, where only the err toast is shown. The existing comment already admits this. The smallest fix is to guard the listener so it calls showPopupBuy only when product is non-null. I prefer that to making showPopupBuy itself null-tolerant, because the guard sits next to the tap and the popup code can keep its assumption. I'm not adding a "loading" toast either. Sibling screens are getting the same silent no-op treatment, and the behaviour should match.

The comment in the success branch should now say that buy does nothing until the load succeeds. The test should open an unknown plant id, wait for the server error toast, then tap buy. It should assert that nothing crashes and no seller popup appears, probably by checking the button isn't selected.